The Liquids check is hard to read and maintain. Its event handlers have generic names, onFunctionA and onFunctionB, that say nothing about which event they handle. Its conditions pass a ternary-produced int through a small boolean-conversion helper instead of stating the test directly. The file should read clearly: each handler named after the event it reacts to, and each condition expressed plainly. Flagging, setback behaviour and event registration must stay exactly as they are. Sibling checks are being tidied the same way, so this file should match them.

Right now the class has a private static intToBoolean that returns true when its argument is non-zero. Both handlers call it. They pass it something like isLiquid() ? intConstants[1] : intConstants[0], and the same shape with canSetback(). The Javadoc says intConstants[0] is 0 and [1] is 1. The handler for BlockDamageEvent flags with decoded slots 1 and 2. The handler for BlockBreakEvent uses slots 3 and 4. Both cancel the event when setback is allowed. The handler names onFunctionA and onFunctionB hide all of this.

I'll rename the handlers to onBlockDamage and onBlockBreak. Bukkit finds @EventHandler methods by annotation and parameter type, not by name, so renaming probably doesn't affect registration. I should still search for any direct callers of the old names.

I'm keeping the ternaries over intConstants and only replacing the helper call with a direct "!= 0" comparison. Collapsing it to plain isLiquid() would lean on the table's values, and I'd rather change less here. That also matches what AirInteract gets. Once nothing calls intToBoolean, it goes away. The decoded slot indices and the setCancelled(intConstants[1] != 0) call stay as they are.

A test should cover four things. A liquid block damage or break flags with the right slots. A non-liquid block doesn't flag. Cancellation happens only when canSetback() is true. Both handlers are still registered under their new names.